In the personal-data screen, the local variable that holds the place text is called `trim` in `AddNewPlace`, `SaveData` and `ContinueWithData`. The name describes a string operation, not what the value is. In `AddNewPlace` the value is not even trimmed. This makes the validation branches hard to read ("trim equals empty"). The other local names in these methods should say what they hold, so readers can follow the place checks and the logging without tracing back to where the value comes from. Behaviour must stay exactly the same.

Today each of the three methods reads `placeButton.getText().toString()` into a local named `trim`. `SaveData` and `ContinueWithData` call `.trim()` on it first, and `AddNewPlace` does not. It then goes into `AppSettings.selectedPlace`, into the "continuewithdata" log line, or into the `equals("")` check that sets "Please enter a valid Place" on `placeButton`. The name probably just echoes the last call in the expression. In `AddNewPlace` it is actively misleading, because no trimming happens there.

I'll rename it to `place` in all three methods and leave every expression untouched. That includes keeping `AddNewPlace` without `.trim()`. Adding a trim there would change what `PlaceModifyActivity` receives through `AppSettings.selectedPlace`. That is a behaviour decision, not part of a naming cleanup, so I leave it out. I'm also not extracting a shared helper for reading the place text. The two validating methods have different surrounding logic, and a pure rename keeps the review trivial. The same naming pass covers sibling classes, such as the button and tag names in the place click listener and the direction strings in the time-zone task. Those are separate files with their own locals.

Each `trim` is a method-local, so nothing outside these methods refers to it. The only risk is a missed occurrence, which the compiler would catch. No test needs new expectations. Existing checks still apply: an empty or whitespace-only place should still trigger the place error in both `SaveData` and `ContinueWithData`. `AddNewPlace` should still pass the untrimmed button text through.